The text reader's source has picked up clutter that makes it harder to read and review. Casts repeat what the compiler already knows. One scroll-clamping condition has an empty branch with the real work in its else. Arithmetic expressions carry needless casts and nested parentheses. The info screen has similar leftovers. I'd like these spots tidied so the reader's scrolling, selection tracking and scrollbar drawing are easier to follow and safer to change later. The app must behave exactly as it does today: same positions, same selections, same scrollbar geometry.

In the reader's command handling, the back action either calls `show(parentCanvas, null)` or, when there is no parent canvas, calls `article.returnTo(app.article.returnTarget)`. Both calls wrap `app` in a `(main)` cast, yet the same expression already reads `app.article.returnTarget` with no cast. So `app` is probably already typed as `main`, or at least as something that exposes `article` and `show`, and the casts only add noise. I'll drop them. If the compiler disagrees, that is the point where I need to look at how `app` is declared.

The scroll-clamping code says "if the remaining lines exceed a page, do nothing, else pull `topLine` back to `lastLine - linesPerPage`". An empty then-branch forces the reader to negate the condition in their head. I'll write it directly as `(lastLine - topLine) <= linesPerPage`. For integers that is the exact complement of `>`, so the equal case still clamps, just as the else branch did before. I'm not changing what the clamp does, only how it reads. The existing comment about keeping the last screen full still describes it.

The selection bookkeeping computes `selectionStart` and `selectionLength` from `pageStarts` in paged mode and from `lineStarts` in line mode. Every `Util.parseInt` result there is cast to `int`. Those casts are probably no-ops because `parseInt` likely already returns `int`. I'll confirm that signature before removing them. If it returned `long`, dropping the cast would turn these into compile errors rather than silent changes, so the compiler will catch a wrong assumption. The operands and their order stay as they are, including subtracting element 1 as the base offset.

The two scrollbar thumb-height computations have the same problem. `(int)(((height) * linesPerPage) / lastLine) + DELTA` is all `int` arithmetic already, so the cast does nothing. The extra parentheses around `height` do nothing either. I'll reduce it to `((height * linesPerPage) / lastLine) + DELTA`, and the article-count version likewise. Multiplication still happens before division, so the truncation point is unchanged. The comment's worked example still holds: height 200, 20 rows, 100 lines gives a thumb of 41. I considered also simplifying the nearby `thumbPos` expressions, but they carry no casts, so I'll leave them alone rather than widen the edit.

The same kind of tidy-up belongs on the info screen. There, the `MenuScreen` constructor argument has two stray extra pairs of parentheses. A `line` variable just mirrors the loop index `i`, so I'll look up `"FST" + i` directly and remove the variable. That file keeps its `(main)main.getInstance()` casts, since `getInstance()` may return a broader type there.

Because everything here is meant to preserve behaviour, a test should pin the outputs rather than the structure. First, scroll to the end so that `lastLine - topLine` is exactly `linesPerPage`, and check that `topLine` is still set to `lastLine - linesPerPage`. Also check that it is left unchanged when the gap is one larger. Second, check that `selectionStart` and `selectionLength` match the values computed from `pageStarts` and `lineStarts` in both modes. Third, check that the thumb height and position for a known height, page size and line count match the numbers in the comment. Back navigation with and without a parent canvas should still reach the same screen.